The two methods that build the follow-record screen's function buttons and CRM grid buttons are hard to read. Their local button variables have names like bean0, bean, bean1, bean7, buttonListBean2 and buttonListBean4, which say nothing about the button each one builds. Worse, dead1 and dead2 look tied to the dead-order abandon option, but they actually hold "send SMS" and "transfer". Anyone editing the button rules has to read every setName call to follow the logic. Each variable should be named after its button. Which buttons appear, and in what order, must not change.

Both setFunButtons and setCrmButtons build a list of PageButtonBean.ButtonListBean objects. Each starts with fixed buttons: service team, customer material and transfer. setFunButtons also adds file archive after customer material. Some buttons are added only under a condition. setFunButtons adds "分派协作人" only when isDepartmentLeader is true, and adds "指派" only when assignableBeanList is non-null and non-empty. Both methods add "渠道派单" only when the dispatch user id is "0" and the source type is "3". setCrmButtons also appends abandon options from the server and, in its own brace block, a "发短信" button. After that, customers in state 3 or 5 get their buttons dropped.

The logic is fine, but the names are not. Positional names such as bean0, bean1 and bean7 suggest an order that does not match where each button lands. Generic names like buttonListBean are reused for different buttons in the two methods. In setFunButtons, buttonListBean is the file archive button. In setCrmButtons, it is channel dispatch. The names dead1 and dead2 are actively misleading. Sitting next to the DEAD_ORDER abandon handling, they read as abandon buttons, but they are send SMS and transfer. That is the real cost: someone changing the abandon rules could easily touch the wrong variable.

My plan is to rename every local after the button it represents: serviceTeamBtn, materialBtn, fileBtn, transferBtn, distributeBtn, assignBtn, channelBtn and sendMsgBtn. Where the same button appears in both methods, it gets the same name, so the two methods read in parallel. The repeated construct–setName–setIdentifier pattern invites a small factory helper, or a table of name/identifier pairs. I'm not doing that now. Several buttons are built first and added only conditionally, so a helper would either need a second shape or would change when objects get created. A pure rename keeps this step trivial to review and leaves the behaviour beyond doubt. A helper can come later as its own change.

The edge cases here are about not changing anything by accident. Every add call has to stay in the same order and under the same condition, because the grid order follows list order. The identifiers and display strings stay byte-for-byte the same, since other code probably dispatches clicks by identifier. The new names also must not clash with other locals in these methods. The abandon-list section of setCrmButtons sits between the parts I'm renaming, so I still need to check its variable names. The compiler would catch a duplicate, including inside the separate brace block around the SMS button, since Java does not let a nested local shadow an enclosing one. The comments about the department-leader rule, the assign-button timing and the state 3/5 filter stay where they are.

Nothing outside these two methods should need to change, since every renamed identifier is a local variable. I will still search the file for any leftover use of the old names.

No new test should be needed for a rename, but an existing or quick test should confirm the behaviour is unchanged. For setFunButtons, it should check the exact ordered list of identifiers across combinations of isDepartmentLeader, an empty versus non-empty assignableBeanList, and the dispatch/source condition. For setCrmButtons, it should check the same ordered list, with "app_send_msg" after any abandon entries. For state 3 or 5, both methods should still produce an empty grid.